The trends screen cannot be driven from its view model today. Tapping a category, switching the aggregation, or opening, confirming and dismissing the date picker have nothing in the view model to call. These should work, so the screen's content can show period, categories and a working date chooser.

TrendsViewModel already has suspend actions: onCategoryClicked, onAggregationChanged and onDateSelected. It also holds a uiState with an isChoosingDate flag. The screen content (ScreenComposable kind 7) calls TrendsScreen with plain, non-suspending lambdas. Nothing in the view model matches that shape, so the screen has nothing to hand its clicks to. I add thin public wrappers. Three of them launch the matching suspend action in viewModelScope, so the composable never needs a coroutine scope of its own. Opening and closing the picker is just a synchronous uiState.update that flips isChoosingDate, because no work is involved.

The composable bounds the picker between minimumTrendsDate and maximumTrendsDate. A confirm with no selection counts as a dismiss, so the view model does not need to guard against a null date. I'm probably assuming onDateSelected clears isChoosingDate itself, and that still needs a check. Tests should pin down three things: the click and dismiss wrappers toggle isChoosingDate, each launch wrapper reaches its suspend action, and a dismiss leaves the aggregation period unchanged.